ResourceType now lives in the common resourcecollection package, and its type id is read through a record-style typeId() accessor in place of getTypeId(). ResourceDescriptor still points at the old project.resource location and accessor, so the designer's tabbed workspace no longer compiles. It needs to follow the new API so the build works again.

ResourceDescriptor imports ResourceType from com.garvozo.ignition.common.project.resource. Its Builder.build() rejects a descriptor whose resource type is null or whose getTypeId() is blank, throwing IllegalArgumentException("Blank resource type"). The rest of the designer is moving to the com.garvozo.ignition.common.resourcecollection types: Resource, ResourceCollection, ResourceId and ResourcePath. ResourceType in that package exposes typeId() rather than getTypeId(), probably because it is now a record. Other designer classes already make the same switch, so this file only needs its import and the single accessor call updated.

I am not adding a compatibility shim or a getter alias. The other call sites use typeId() directly, and keeping one place on the old name would defeat the move. The validation semantics stay the same: null type or blank id still throws the same message. A test should build a descriptor with a valid type id and succeed. It should also assert the IllegalArgumentException for a null type and for a blank id. Other users of the old ResourceType package still need a look.